MeasurementConfig still declares its cached parser with protobuf's Parser type and builds it from GeneratedMessageLite's default-instance parser. That ties it to the protobuf library, unlike its GeneratedMessage base class. It should use the project's own parser types so it builds and runs without that dependency.

MeasurementConfig extends GeneratedMessage, but its static volatile parser field is typed as com.google.protobuf.Parser. The lazy branch for case 6 also creates a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. These places, along with the local in that branch, name the protobuf library, so it depends on that library at compile time and at runtime. The fix is to retype the field and the local to the project's MessageParser and to create a DefaultParser from DEFAULT_INSTANCE.

I keep the double-checked locking exactly as it is: read into a local, synchronize on MeasurementConfig.class, re-check, then publish through the volatile field. That keeps one shared parser per class. I still need to confirm that DefaultParser has a constructor taking the message instance and that it is assignable to MessageParser. Callers reading the parser through this switch may also need a look if they cast to protobuf's Parser. A test should request the parser twice and check that it is non-null, that both calls return the same instance, and that it parses a serialized MeasurementConfig back to an equal message.